Code that spawns the completed dragon hourglass has to cast the created entity to Mob, because the registered entity type does not carry its concrete entity class. It should be typed precisely so callers, including this test helper, get a usable mob without unchecked casts.

Right now rightClickHourglass asks DRAGON_HOUR_GLASS_DONE for a new entity through m_20615_ and immediately casts the result to Mob before adding it to the level and calling m_6071_ with the player's main hand. The cast is there only because the registry entry probably exposes a looser generic type than the entity it really creates. Casting at each call site hides mistakes until runtime, so the better fix is to give the registration in TheLegendOfTheShieldHeroModEntities its concrete entity type rather than keep patching callers.

Once the registry field is typed properly, the helper can assign the created entity to a Mob variable directly and the cast goes away. Other places that look up this entity type probably carry the same cast and need the same cleanup, which still needs a look. The test should keep pinning down that right-clicking a freshly spawned hourglass, followed by SimpleChannel.deliverAll(), still behaves as before, and it should compile without the cast.